Sharing a sound goes wrong when a ShareHelper was first given a raw sound and then given a sound by file path. WeChat and QQ keep sending the old raw sound instead of the new file. Separately, the QQ share page opens a system chooser that lists every app handling images, not just QQ. The latest media choice should be the one sent, and QQ's page should go to QQ.

In ShareHelper, setRawMediaInfo stores a rawId, and setMediaInfo only sets type and mediaPath and never clears rawId. The WeChat and QQ sound branches prefer rawId whenever it is above 0, so a path set after a raw sound is ignored. The moments sound case has the reverse problem: it always passes mediaPath, so a raw sound there is never sent. I'll have setMediaInfo reset rawId to 0 and update its doc comment. For moments, I'll copy the raw file through FileUtils.saveRawFile when rawId is set, which is what the WeChat share already does. startSharePage builds an ACTION_SEND image/jpeg intent with no package, which is why the chooser lists every app. Setting the intent's package to aPackage limits it to the named app.

In HomeScreensTest I'll install com.tencent.mm and com.tencent.mobileqq through the shadow package manager. The test calls setRawMediaInfo and then setMediaInfo, clicks share_wx, and checks that the started intent targets WeChat and that its stream ends in the new file name. Then it calls startQQPage and checks that the chooser's inner intent has the QQ package.